Images read from disk, such as PNGs saved as 3-byte BGR, reach the OpenCL benchmark with byte pixel buffers, but it needs int ARGB pixels. Separately, feature detection treats the values from ImageIo.pack as grey levels (0–255) and gets packed opaque ARGB colours instead. Both should give the expected pixels.

Today toBufferedImage returns any BufferedImage unchanged, whatever its type. Only non-buffered images are redrawn into a TYPE_INT_ARGB copy. So a file that ImageIO decodes as TYPE_3BYTE_BGR comes back with a byte raster, and a caller that expects a DataBufferInt breaks. I will route buffered images through the existing convert helper so the result always has int ARGB pixels, and update the doc comment to match. Null still needs to pass through, so convert has to cope with it, and it probably still returns the image itself when it is already int ARGB. I need to check that. A test should write a 3×2 byte BGR PNG, read it back, and check that there are 6 int pixels and that the RGB at (1,1) is preserved.

pack currently builds 0xff000000 | r<<16 | g<<8 | b, but feature detection uses its result as the pixel value of a grey image. I will make pack delegate to binOf so it returns the grey level. Tests should pin pack(255,255,255) == 255 and pack(0,0,255) == 29. Any other callers of pack that relied on the ARGB packing still need a look.